The Netcom entry screen, which shows the conditions for an apply catalogue and hands off to the handle screen, still depends on an older request layer. Other screens import the same kind of helpers from several different packages. This screen should use the shared request client, callback and request-type types like the rest of the app. It should identify the user by access token and fetch settle materials the same way the SunBus entry screen does. The conditions display, submit-button enabling, loading indicator and error toast must behave as before.

Today `requestMaterials` reads the user id from `UserInfoHelper.getUserId()`, obtains `RequestManager`, and calls `sendRequest` with `getNetcomMaterials(userId, applyCatelogCode, null, null)`. The activity implements `RequestCallback<JsonObject>`, so it receives `onSuccess(RequestType, ...)` and `onFailure(RequestType, String)`. In `onSuccess` the null check and array extraction go through calls like `result.a("data").k()` and `result.b("data")`, whose meaning is unclear from the names alone. That makes the one piece of real parsing logic hard to read and check.

The need is consistency. The sibling screens (`SunBusEntryActivity`, `NetcomCloudActivity`, `SunBusSettleSelfEntryActivity`) each pull `RequestCallback`, `RequestManager` and `RequestType` from a different package. They are all moving to `ResponseCallback`, `ApiClient` and `DataRequestType` under one request package. I am doing the same here. I take the identity from `getAccessToken()` and send the request through `ApiClient.subscribe`. For the endpoint I use `getSettleMaterials` with the same argument shape that `SunBusEntryActivity` already uses. Keeping a separate Netcom-only materials call would leave two paths for one kind of data. Whether the backend serves Netcom catalogue codes through the settle-materials endpoint still needs a look before I rely on it. The callback methods become `onSuccess(DataRequestType, JsonObject)` and `onError2(DataRequestType, String)`, and the toast goes through `showToast`, matching the other screens. I also update the comment that refers to the failure handler so it names `onError2`.

For parsing I replace the unclear accessors with the named Gson ones. `get("data").isJsonNull()` guards the branch, and `getAsJsonArray("data")` feeds `GsonUtils.jsonToList`. The rest of the success path is untouched. It still takes the first entry, enables submit only when the condition text is non-empty, and fills the condition and title views. The failure path still disables submit, hides the loading view and shows the message.

Other files need the same treatment, and several are already being moved. Once nothing references the old request packages, they can probably go. A test should pin down three things. A response with non-null `data` must fill the condition and title and enable submit only for non-empty condition text. A response with null `data` must skip that branch. A failure must leave submit disabled, hide loading and toast the message. Each should be verified against the access-token-based request.